The page indicator dots can only be set up when the pager and its page count are both known at the same moment. Screens that create the pager early but learn the number of pages later, such as the homepage cover pager after photos load or change, cannot update the dots cleanly. Both steps should be possible separately.

Today ViewPagerIndicator has only setViewPager(ViewPager, int count). It takes the pager and the number of dots in one call, and it probably also registers itself as the page-change listener, since the class implements ViewPager.OnPageChangeListener. A caller whose page count arrives later, for example a homepage cover pager filled once the user's photos come back from the server, has to hold on to the pager itself and call the two-argument method again. I will keep the pager in a field. A one-argument setViewPager only records it, and setCount(int) passes the stored pager and the new count to the existing two-argument method. That way there is still one code path that builds the dots, and I avoid copying it.

One edge case: setCount called before setViewPager passes a null pager into the existing method. I need to check whether that method dereferences the pager, and if it does, guard against null. Calling setCount several times may also register the listener more than once or stack dots, so I need to confirm the method clears old children and old listeners first.

Callers such as the homepage screen probably need to switch to the split calls. A test should edit a photo and then check that the cover pager's adapter count updates, which the new EditUserInfoActivityTest already does after returning from the edit screen.